Cover export leaks native storyboard resources. Each cover exported through CoverExporter leaves two storyboards initialized: the working copy it builds and the storyboard passed in through the export parameters. That happens on success and on every failure path. Repeated cover exports can build up native memory and engine handles. Both storyboards should be released whenever the export finishes, whether it succeeds or fails at any step.

The export routine works on a copy, qStoryboard, taken from the storyboard in the export parameters. It duplicates the data clip into qClip, creates a thumbnail manager, grabs a thumbnail at param.position, and converts the QBitmap into an Android bitmap. The clip gets cleaned up: it is unInit'ed when duplicating fails, and its thumbnail manager is destroyed on success. Neither storyboard is ever unInit'ed, though. The early returns for duplicate failure, createThumbnailManager failure, getThumbnail failure and transformQBitmapIntoBitmap failure all exit with both storyboards still alive, and so does the successful return.

I could wrap the body in try/finally, but the existing code uses explicit per-branch cleanup with different steps on some exits, so a small helper that unInits the copy and then param.storyboard fits better. I will call it right before each return. The exporter owns param.storyboard after the call; I still need to confirm that callers don't reuse it afterward. The non-null check only covers qStoryboard.getDataClip(), so I am assuming qStoryboard and param.storyboard are non-null here. Some failure branches still leave qClip or its thumbnail manager alive, and I'll look at those separately. A test should drive each failure path and the success path and check that both storyboards end up uninitialized.